The memo dialog is wired up wrong. Its title, hint and prefilled text land in the wrong places, and the memo the user types never reaches the memo row. Confirming should show the dialog's proper title, hint and preset content, then put the entered memo into that row.

Right now MemoDialogConsumer passes the placeholder "测试备注" as the dialog title, the memo hint string as the confirm-button text, and the memo title string as the value. The labels are shuffled. The typed input also goes to the shared MemoCancelCallback, and only the bare confirmation goes to MemoConfirmCallback(binding). So the text the user enters is separated from the object that holds the binding, and the memo row probably never shows what was typed. I'm moving the dialog helpers to a single shape with content, hint, title and an onSure that receives the entered value. With that, I can pass a small lambda that sets binding.setMemo.text directly, with no split input and confirm callbacks.

The sibling consumers that use showHintDialog, showOrderDialog and showSaveScene need their call sites updated to the matching parameter names too. I still need to check whether MemoCancelCallback and MemoConfirmCallback are used anywhere else before deleting them. A test should open the dialog and check the title, hint and preset content. It should confirm that entering text and confirming writes exactly that text into setMemo, that an empty entry results in empty text, and that cancelling leaves the row unchanged.